On the dashboard's news tab, the pane is meant to show a "Latest News" heading followed by one line per news item, each with its date and linkified title. The code builds this by calling the pane's HTML setter once for the heading and again for every item. A method called "set" reads as if each call replaces what came before, so that code looks wrong and is easy to "fix" into a real bug. The pane's API should make accumulating content explicit. Every screen that fills a pane should use it the same way, with no visible change.

Every SimpleHtmlPane in this controller is filled through setHtml. In most places that is a single call on a freshly constructed pane: the standalone welcome text, the upgrade notice, the license line, the online promotion, the subscription notices and the validity line. The news tab is different. It calls setHtml once with the underlined "Latest News" heading. Then, inside the loop over newsList, it calls setHtml again for every NewsItem with the formatted date and the linkified title, each ending in a break.

That loop only makes sense if each call adds to what is already there. The name setHtml says the opposite. Anyone reading the loop would expect the heading and every earlier item to be thrown away, leaving only the last entry. So either the tab is broken, or the method already appends and its name misleads. Whichever is true inside the pane still needs a look, but the caller's intent is plain: build the HTML up piece by piece.

I could fix only the news tab by collecting the heading and items in a StringBuilder and making a single call. That fixes one caller and leaves the misleading name for the next person. I prefer to name the pane's operation for what callers want and call it appendHtml, then move every caller to it. That way the word on the method matches what happens, and the news loop reads correctly as written. Callers that want to clear and replace the content can get a separate, clearly named method later, if any need one.

For the single-call panes the switch should change nothing. Each pane is created a line or two earlier, only setOpaque or similar is set before the call, and it starts out empty, so appending to it gives the same content as setting it. The same holds in the other screens that use the pane: GameSetupDialog, GameRealmsPanel, ApplicationSetupDialog, MessagesPanel, LicenseVerificationDialog, LeaguePanel and StandingsPanel. Each fills a new pane once.

In the news tab, an empty newsList should still leave the heading. Each item is added in order after it, so the display follows the list order. Markup split across calls is a risk. The heading's underline tag opens and closes in one call, and each item is a complete fragment ending in a break, so no call depends on a tag opened in an earlier one. Any caller where a translated message carries a closing font tag keeps that pairing inside its single call, as the existing comment in ApplicationSetupDialog already warns.

SimpleHtmlPane itself has to change so that appendHtml exists and really adds to the document instead of replacing it. After that, a project-wide search should find any remaining setHtml callers so none keep the old name. Tests should pin down three things. Two appendHtml calls on one pane leave both fragments visible, in order. A single call on a new pane gives exactly that fragment. Building the news tab from a list of several items shows the heading plus every item, not just the last. A check that links inside appended fragments still respond to clicks would also be worthwhile, because the upgrade, online and subscription texts depend on them.